ViewSubcomponent is declared against opaque, unreadable supertypes (e.a.c.a, e.a.b.c.b.e_2) and an unnamed builder method a(View). Readers can't tell what the component plugs into. It should extend the real Hilt types with descriptive method names, matching the other subcomponents being cleaned up.

Today ViewSubcomponent implements e.a.c.a. Its Builder extends e.a.b.c.b.e_2 and overrides a single method, a(@BindsInstance View), which returns that same builder type. These names are unclear, but the sibling cleanups pair them with Hilt types. In those files e.a.c.a becomes GeneratedComponent, and the View-taking builders line up with Hilt's builder interfaces. So for this file the counterparts are GeneratedComponent and ViewComponentBuilder, and the override becomes view(@BindsInstance View). I keep the @Override so the compiler confirms the name and signature really match ViewComponentBuilder. If I renamed the method without switching the supertype, it would not compile. The class-level comment stays as it is, because the only binding is still the View.

ViewBindingModule binds ViewSubcomponent.Builder to the base builder type. Its @Binds return type must switch to ViewComponentBuilder, or the binding breaks. Any other place that injects or casts the old builder type probably needs the same update and still needs a look. A compile of the Dagger graph is the real test. Beyond that, a test should check that a View handed to view() can be injected inside the built component.